The test that checks the loading screen finishes and goes on to the main screen after sign-in is unreliable. It can miss the start of the main screen, because that route goes through ARouter's interceptors and is answered from ARouter's own thread, not right away. It can also leave the loading activity listening to the sign-in state after the test ends, while the sign-in task is still running. The test should wait for the main screen to be started and should leave nothing behind for later tests.

The test builds LoadingDataActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It signs in on the test server and waits until the prompt view shows rce_loaded_data. It then idles the main looper for two seconds and asserts that the activity is finishing. Next it reads the started intent with RouterTestSupport.nextStarted(app) and expects MainGkRecActivity. The trouble is that the route passes through ARouter's interceptors, which answer on their own thread. So at the moment of checking, the start may not have been recorded yet. A one-shot read like nextStarted can then fail or find nothing, depending on timing.

I'll switch to RouterTestSupport.awaitStarted(app), which waits for the start to arrive. Awaiting probably needs to throw InterruptedException, so the test method will declare it. That is better than adding more looper idling, because ARouter's thread is not the main looper and idling cannot be relied on to flush it. The class-name assertion stays the same.

The second problem is leftover state. The loading screen listens to the sign-in state until it is destroyed, and the sign-in task outlives the test. Without a destroy call, the listener stays registered into later tests. I'll keep the ActivityController in a field and call controller.destroy() in tearDown. This happens before logout and server shutdown, so the teardown events never reach a dead screen. The null guard covers a test that fails before the controller is built. The test should pin down the loaded prompt text, isFinishing() after the two-second minimum display time, and the routed main-screen class.